The Dong monitor/intercom screen keeps its call state as a bare integer and compares it against the literals 0, 1 and 4 across several click handlers and the hands-free toggle. Only a comment hints at what those numbers mean, so the gating of the call, hang-up and speaker buttons is hard to read and easy to break when someone edits it. I want these states referred to by meaningful names from the shared intercom status definitions. The screen should behave exactly as it does today: call only while monitoring with video loaded, hang-up and speaker toggling only during talk.

Right now `intercomStatus` starts at 0. It becomes 1 once a device is present and `monitor` is started. The call button moves it to 4, but only when `videoLoadSuccess` is true and the status is 1. The hang-up button and `setHandsFree()` both do nothing unless the status is 4. The field's Javadoc says "1. 加载视频" and "4. 对讲建立", which loosely documents these values. Still, each comparison site repeats a raw number, and nothing links them to a single definition.

The project probably already has a shared `IntercomStatus` type in the intercom consts package. I'll import it and use `NONE`, `MONITOR` and `TALK` in place of 0, 1 and 4. The other route the code suggests is to declare private constants in this activity. That would duplicate a definition the intercom module likely already owns, and the Dong screen would then be free to drift away from the other intercom screens. I'm keeping the field as an `int` and not switching to an enum. That keeps the change mechanical and leaves any code that reads or compares the value as an int alone. The one thing I must confirm is that `IntercomStatus.NONE`, `MONITOR` and `TALK` really equal 0, 1 and 4. If any of them differs, the existing gating changes meaning silently. This is especially true of the guard that ignores call taps once talk has started. If the constants don't match, I have to stop and reconcile them rather than just rename.

Every comparison and assignment in the file needs converting, so no literal is left mixed in with a named constant. That covers the initializer, the assignment when a device is present, the call-button guard and assignment, the hang-up guard and the `setHandsFree()` guard. The Javadoc and the inline comments still talk about "status 1" and "state 4". They stay correct if the values match, but I may reword them to use the names.

A focused test should pin down behavior that must stay the same. A call tap before video loads, or when no device is present, leaves the status unchanged. A call tap while monitoring with video moves to talk, and a second tap is a no-op. Hang-up and the speaker toggle are ignored before talk and act during it.